Throughout the app's UI and model code, null checks and equality tests go through a helper whose short name says nothing about what it does. Calls such as `r5.k_2.f(x, "name")` and `r5.k_2.b(a, b)` make every lambda body, constructor and `equals` harder to read and review. I want these checks to call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change: the same values are checked, the same parameter names appear in failures, and every equality result stays the same.

Today most cases in `DispatchFunction1.k` first cast their argument and then pass it to `r5.k_2.f` with a label such as "$this$semantics", "key" or "backStackEntry". Case 22 uses the same call on each required field of the incoming `Station` before it builds a copy with only the distance replaced. Case 6 uses `r5.k_2.b(navigated, destination)` to decide whether to reuse the existing back stack entry. The controller-restore branch uses `r5.k_2.b(backStackIds.get(idIndex), "")` to map empty ids to null. The same helper class appears in the other drawers, in `DeferredAction`, and in `ChargeMetric`. There, `f` and `b` sit beside `c`, which is a bare non-null assertion on the `RectF` bounds in `ProgressRingDrawer`, and `e`, which checks an expression value labelled "getWorkDatabase(...)".

The problem is legibility. The name `k_2` and its one-letter methods do not say what they check, so a reader has to look the helper up before trusting any of these branches. The call shapes give the meanings. `f(value, name)` checks a parameter for null. `b(a, b)` is a null-tolerant equality test. `c(value)` asserts that a value is not null. `e(value, text)` checks an expression result. Those four line up one to one with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I should still confirm, method by method, that `r5.k_2` really behaves that way before I swap it.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which read just as clearly. But the exception messages and types they produce would probably not match what callers see now. The Kotlin runtime is already a dependency, since these classes return `kotlin.Unit.INSTANCE`. Using `Intrinsics` keeps the failure behaviour in line with the rest of the Kotlin-facing code. I will write the calls fully qualified rather than adding imports. That keeps each replacement local, and it avoids any clash with the many short class names in these files.

The edge cases are about keeping the semantics exact. Every label string must carry over unchanged, because it ends up in the failure message. The order of checks in case 22 matters, because the first null field decides which name is reported. `areEqual` must treat two nulls as equal, the same as the current `b`. In case 6 that decides between returning `backStackEntry` and building a new entry. In `ChargeMetric.equals` it covers label and value. Casts such as `(Context) obj` in case 1 and the default branch still run before the check, so a wrong type still fails the same way. The "(this Collection)" branch and the `Map.Entry` formatting are not touched apart from the null check on `entry`.

The same swap has to happen in every file that calls `r5.k_2`. I will also drop the now-unused `app.collections.k_2` import in `DrawLambda`. Afterwards I will search for any remaining references, and for any other import aliasing that helper class. Once nothing uses it, I can consider whether the helper class itself should go, but that needs a separate look.

Tests should pin down a few things. Constructing `ChargeMetric` with a null label or value fails and names that parameter. `ChargeMetric.equals` holds for equal and null-containing fields. The `Station` copy in case 22 throws on a null `name` and otherwise preserves every field except the distance. Case 6 returns the same entry when the navigator gives back the same destination. The restore branch stores null for an empty id.